The summary binding finds its 21 views through a table keyed by raw integer resource ids. Those numbers are valid only for one particular build of the resource table. When layouts or ids are added, removed or renamed, the numbers shift. The binding then silently looks up the wrong views or none at all, and nothing at compile time catches it. The mapping should refer to the app's views by their symbolic ids so that it stays correct as resources change. The explanatory comment should also make sense to a reader who doesn't know the numbers.

Right now the static block in SummaryBinding fills sViewsWithIds with 21 integer literals. Each one maps a resource id such as 2131362898 to a slot from 1 to 21, and slot 0 is the root, per the comment. The comment also cites 2131362884 as the id that sits in slot 9 here, unlike in DetailsBinding. Nothing ties these integers to the resources they stand for. If the generated id values move, the binding compiles fine but breaks at runtime. The same kind of literal table appears in the sibling bindings: the settings item, the detail panel, the detail content and the item details bindings. Those probably need the same treatment in the same pass so that the shared ids stay consistent.

The fix I want is to import the app's R class, com.sysadex.app.R, and write each entry as an R.id reference. I'll keep every slot number exactly as it is. I could instead keep the literals and add a comment naming each one, but that still breaks on the next resource change. Rebuilding the table at runtime with name lookups would be slower and also lose compile-time checking, so plain R.id references are the right choice.

Mapping the numbers to names takes care. Several ids are shared across the bindings, and the sibling tables help confirm them: 2131362898 is rl_title, 2131362302 is iv_arrow, 2131362884 is rl_row_two, and 2131362812 is rl_divider_two. Some of the ids unique to this layout, for slots 11 to 14 and 17 to 21, don't have obvious descriptive names. Those names still need a look in the layout resources, and each entry has to exist in the id resources or the file won't compile. The comment's example should become R.id.rl_row_two, which stays slot 9 here. I also have to make sure no two slots end up with the same id, since a duplicate key in the SparseIntArray would quietly overwrite the earlier slot.

A test should inflate the summary layout, run the binding, and assert that every one of the 21 slots resolves to a non-null view of the expected type. It should also check that the view in slot 9 is the one carrying the rl_row_two id. A cheaper check is to compare, in the current build, each R.id value against the literal it replaces. That pins down that the mapping is unchanged before the numbers are free to move.